The UI callback classes in app.ui2, such as StateUpdateAction, implement unclear function interfaces like L1.a_2 and call other callbacks through L1.c_2.k. That makes them hard to read, and they do not work cleanly with ordinary Kotlin lambdas. They should implement and call the standard Kotlin function types, so callers can pass and invoke them as plain Kotlin functions.

StateUpdateAction currently implements L1.a_2 and exposes its work through a() without arguments. For kinds 0 and 1 it casts the AppActions owner's b field to L1.c_2 and calls k with the Expense. Kind 2 does the same with c. These names are unclear. They probably play the roles of a no-arg function and a one-arg function, but nothing in the code says so. I want to make that role explicit. StateUpdateAction becomes a Function0 with invoke(), and the b and c casts become Function1 and invoke(Expense). Per-kind behaviour and the Unit.INSTANCE returns stay exactly as they are.

Wrapping the old interfaces in adapters would keep two parallel vocabularies, so I'm replacing them directly. The same swap applies to SelectionHandler, ClickAction, CallbackRunnable and ComposeCallback. ComposeCallback maps the two-argument L1.e_2 to Function2 and j to invoke. Whatever constructs these classes or reads AppActions fields has to agree on the new types. The default branch still casts to M.d0_2 and is left alone. A test should invoke each kind and check that the right callback receives the Expense.